The sync code names things in ways that say nothing about what they hold. A row of the media_assets table is typed as a generic "Field". The block that reads an account's sync_state cursor is called "CardQueryBlock", even though it has nothing to do with cards. Anyone reading the sync path, or a media lookup result, has to trace the SQL to learn what each type carries. The media row type and the sync_state query should be named after what they are, across every place that uses them. Behaviour must stay exactly the same.

Today ItemRecord.MediaRecord wraps an entity typed as Field. MediaDto.toMediaRecord builds that Field from the DTO's id, userId, kind, sha256, mimeType, byteSize, width, height, durationMillis, the given version and createdAtEpochMillis, with a null deletion time. The DaoWriteBlock comment says it upserts a media_assets row, yet it calls that row a Field. The block that runs "SELECT accountId, timestamp FROM sync_state WHERE accountId = ?" and returns a TimestampEntry or null is named CardQueryBlock, and its index check message repeats that name. Both names mislead, and CardQueryBlock actively suggests the wrong table.

I'm giving the media row a proper data class, MediaAssetEntity, with the same twelve fields in the same order. Every positional constructor call then keeps its argument list unchanged: here and in the study query code. Only the type name moves. I'm renaming CardQueryBlock to SyncStateQueryBlock and updating its check message to match. I'm keeping its index argument and the index == 5 check as they are rather than dropping them, so the call in SyncQueueProcessor.findTimestamp stays a pure rename. I'll also fix the DaoWriteBlock comment.

The rest of the work is mechanical. Cast sites in SyncQueueProcessor (the "as Field?" lookups), the filterIsInstance in CardModel, and the Java construction sites all have to switch to the new type. Any remaining Field reference elsewhere probably still needs a look. A test should pin down that a MediaDto stored through the queue round-trips to the same MediaAssetEntity, including null width, height and durationMillis. It should also check that findTimestamp still returns the stored cursor, or null for an unknown account.